The root calendar screen crashes as soon as it renders. CalendarScreenContent asks the view model for its calendar sources, its copy manager and its filter key, and all three still throw "not written yet". The screen should draw with sensible defaults: no sources of its own, a usable copy manager, and a filter key that changes when the shown person or the person filter changes.

In CalendarViewModel, sources(), copies() and filterKey() each end in error(...). That means the first composition of CalendarScreenContent fails, because it reads the sources' selected and readOnly flags, binds the copy manager's members, and reloads ranges when the filter key changes. The view model keeps no calendar sources of its own, so sources() returns an empty map. With that, the selection comes only from the extra selected ids.

copies() has to give back the same CopyManager instance every time, so I hold it in a private field as an anonymous subclass and return that. A new object on every call would change what the screen sees on each recomposition.

For filterKey() I join personId() and personFilter() with a "|" separator. The screen compares keys to decide when to reload ranges, so the key must change whenever either part changes. The separator probably keeps two different pairs from running together into the same string.

This work goes together with the other root pieces: ScreenEffect finishing at once, DocumentStore's pending-choice holders and its snapshot, and the RootNavigator. If any of them still throws, the screen still crashes.

A test should render the root screen without an exception. It should check that copies() returns the identical object on repeated calls, and that filterKey() differs when the person or the person filter changes.